In the purchase order list, a quantity change that fails to save still sticks. When the cart update is rejected, the line keeps the new count, nothing is redrawn, and the totals no longer match what is stored. Typed quantities can also get mixed up: if a second edit is committed before the first one is saved, the first save may use the wrong number. Over-long or non-numeric input should never crash the screen. A failed change should leave the line showing its last saved count, and each edit should save exactly what was typed.

Today completeEditText parses the text into the adapter field afterTextChanged and starts a worker thread whose run method reads that field when it runs. The field is shared by every row, so a second commit before the thread starts can overwrite it, and the first save then sends the second value. count sets the new count on the ShoppingCar before calling activity.updateShoppCar. When that returns false, only the refresh message is skipped. The car keeps the unsaved count and the row is not redrawn, so the list and totals drift from the server. jia and jian read getCount, add or subtract one and call count, with nothing stopping two of these from interleaving on the same car.

The thread race is simple to fix. I copy afterTextChanged into a final local before creating the Runnable and pass that copy to count. I could make the field a local everywhere, but beforeTextChanged and afterTextChanged are compared and restored across the listener logic, so I keep the fields and only stop the thread from reading the shared one late.

In count I keep the count the car had before setCount. After updateShoppCar I set the count to the new value on success and back to the saved value on failure. I then always send the what = 1 message with the position, so the row is redrawn and shows the reverted number. I keep setCount before the update call, because updateShoppCar probably sends the car object itself and needs the new count in it. I make count, jia and jian synchronized so that a read, change and possible rollback on a car runs one at a time. A nested call from jia into count takes the same monitor again, which Java allows. I still need to check which thread jia and jian are called on. count waits on a network call while it holds the lock, so a tap on the main thread could block behind a worker that is still saving.

For parsing, Integer.parseInt throws on non-numeric text or a value beyond int range. Rather than catching that, the count field should take digits only and at most nine of them, so the parsed value always fits in an int. That limit probably belongs in the layout for the count input, and I need to confirm it is there. The comment next to the parse should state that guarantee instead of the old warning. Blank text still maps to 0 and is handled by the existing checks. The javadoc on the field and on count needs updating to match: the thread takes its own copy, and a failed update restores the saved count and still redraws.

A test should type a valid count and check that it is saved and priced. It should then type an eleven-digit string and check the field still shows the saved value. Next it should delete the cart entry on the service so the update fails, tap jia, let the worker and main looper run, and rebind. After that it should assert that the row still shows the old count and that the totals line is unchanged.